A team chat has no info screen today, so users have no way to reach the team's files, its history search, the announcement, the member list, their team nickname or owner transfer. Every one of these screens exists but is unreachable from the app. A team chat should have a chat info screen, reached from the chat's title bar, that opens each of them.

Right now GroupFilesTest gets into the chat files screen by calling GroupFilesActivity.start with the team id and SessionTypeEnum.Team from the logged-in app. It then waits on host.settle. Its class comment says this is because nothing in the app starts the screen for a team. SearchChattingMassageTest and TeamChatTest get around the missing info screen the same way, using start methods or direct Intents. So these tests pass without checking any real route a user could take. I am adding a team chat info screen that takes the team id in the "sessionId" extra and links to these screens. With that in place, the tests should follow the real path instead.

For GroupFilesTest the path is: open "Project" from the conversation list, click "聊天信息", then click "群文件". The test should assert that the last click lands on GroupFilesActivity. After that, the existing checks for "聊天文件" and "本周" and the picking flow stay as they are. The SessionTypeEnum import is no longer used, so it goes. The class comment also needs rewording to say the screen is reached from the chat info. One thing still to confirm is that the title bar's "聊天信息" text is clickable on the team chat screen. That wiring needs a look, but the other tests depend on it as well.